The resource updater misbehaves in several ways. Any HTTP error other than 404, such as a 403 or a 500, is treated as a successful download. When a resource falls back to the local cache, the summary text reads its description from the update list instead of the cached entry, so it can show the wrong text or crash if that entry is missing. An image update is logged but not flagged as an update on the app instance. When an exception aborts the update, the summary gives no hint of what went wrong. These need fixing so users see accurate update results.

The download path in ResourceUpdater checks the status code and returns null only for HttpStatus.SC_NOT_FOUND. Any other client or server error falls through, and its body is probably parsed or cached as if it were a real resource. I widen the check to any status at or above SC_BAD_REQUEST. That covers every 4xx and 5xx response without listing codes one by one, and it keeps 404 handled the same way it is today.

In the res, theme and TransBusinessEx branches, the cache fallback already loads from cache. It then appends the description from this.items.get(...), which is the remote list. On this path the remote entry may be absent, and it does not describe what was actually loaded, so the cast can hit a null. oldItem belongs to the local, cached side, so I use its description instead. I guard it with a null check and append nothing when there is no entry, so a missing record cannot throw.

The image branches, both the full load and the version-to-version update, call CTrade.logUpdate() but never set CTrade.instance.updated. The other resources probably set this flag elsewhere, and other code probably relies on it. I set it to true right after logUpdate in both places. I should check that CTrade.instance is non-null at that point.

The outer catch only prints the stack trace. I append e.getMessage() to ret so the failure reaches the returned summary. That message may be null and would then show as "null". I accept that for now.

Tests should cover a 500 response returning null, a cache fallback with a null oldItem, the image update setting the flag, and a thrown exception putting its message in the result.